The proxy-expand outer fragment calls its refresh layout, dialog builders and view pager through one-letter method names (`u`, `q`, `b`, `a`, `n`, `c`). It builds its pager adapter on a class called `l_2`, imported from an unclear package. Nobody can tell what these calls do without digging into the libraries. The code also breaks whenever those names shift. Please switch the fragment to the libraries' real, documented API names, matching the sibling fragments being cleaned up alongside it. Behaviour must stay exactly the same: refresh timing, dialog appearance and cancelability, and paging.

Right now the fragment drives its SmartRefreshLayout with `u(0)` and `q(0)`. In the branch with no user info, `u(0)` closes the refresh without sending a request, and `onCardCommissionFinish` calls it too. `q(0)` runs during setup and again from `onPutCardCostSucc`. From their placement these are finish-refresh and auto-refresh with no delay. The dialog builders use `b(DensityUtil.background(2), null)`, `a(false)` and `n()` next to the readable `positiveButton` and `negativeButton`. Those read as MaterialDialog's corner radius, cancelable flag and no-auto-dismiss. The pager adapter extends `l_2`, and the listener is attached with `vPager.c(...)` while already typed as `ViewPager.OnPageChangeListener`, so `c` is the add-listener call.

The root problem is readability and fragility: nothing about `u` or `b` tells a reader what happens. The sibling fragments carry the same names and get the same fix. There, `l_2` becomes `FragmentPagerAdapter` and the MaterialDialog calls become `negativeButton`, `positiveButton`, `cornerRadius` and `cancelable`. So I map each call to its published name: `finishRefresh(0)`, `autoRefresh(0)`, `cornerRadius(...)`, `cancelable(false)`, `noAutoDismiss()` and `addOnPageChangeListener(...)`. The `d.l.a.l_2` import becomes `androidx.fragment.app.FragmentPagerAdapter`.

I could keep the cryptic names and add comments, or hide them behind typealiases or small extension wrappers. Either way the meaningless names stay as the real dependency, and the code still breaks when they change. Calling the library API directly is the only option that makes the code self-describing. I keep the arguments identical: delay 0 for both refresh calls, and the same `DensityUtil.background(2)` value and `null` for the corner radius. I leave `DensityUtil.background` alone even though its name is unclear, because it is outside this task's scope. I also keep the single-argument `FragmentPagerAdapter(childFragmentManager)` constructor rather than adding a behaviour flag. A flag would change fragment lifecycle behaviour, which this task must not touch.

Edge cases come down to getting the mapping exactly right. If `u` and `q` were swapped, the no-user-info branch would start a refresh instead of closing it, and `onPutCardCostSucc` would stop the spinner instead of reloading. If `a(false)` were misread, the tip dialog could become dismissible by tapping outside. `offscreenPageLimit = mList.size` and `getItem` returning `mFragment[position]` stay as they are, and so does the `onPageScrolled` logic that moves `mBinding.iv`. Any leftover one-letter call or import of that package in this file would probably stop compiling once the other files change. So I still need to scan the rest of the fragment for similar calls beyond the ones I know about.

A test should pin down the behaviour: the swipe layout starts a refresh on init and after `onPutCardCostSucc`. It stops after `onCardCommissionFinish`, and also immediately when there is no user info. The tip dialog can't be cancelled. The role dialog doesn't auto-dismiss and uses the cancel button callback. The pager returns the right fragment for each position, and the page-change listener still fires. A build that compiles against the real libraries is itself a good check that each mapping exists with the expected signature.